The checkout code refers to CheckoutStep under several different package paths: validation, step and steps. Files therefore disagree about where the type lives, and this likely breaks compilation. Every caller should import CheckoutStep from one consistent location so the checkout module builds and stays easy to navigate.

This file imports CheckoutStep from the checkout.validation package. Sibling files in checkout use checkout.step or checkout.steps, so the imports do not agree, and at most one of them can match where the type is declared. I am settling on checkout.section as the single home. A shim or typealias left in each old package would keep the old paths alive and preserve the confusion, so I prefer to repoint every import. In this file that means changing only the import line. Its usages of CheckoutStep keep the same simple name, so nothing else here needs editing.

Other things also have to change. The CheckoutStep declaration itself probably needs to move into the section package, or have its package statement updated, and any stale copies in the old packages should be deleted. I still need to search the whole project for leftover validation, step and steps imports, including tests. The main check is that the project compiles cleanly. Existing checkout tests should then pass unchanged, since behaviour stays the same.